The click-handling methods in the data-binding implementation classes (register, account info and title fragments) use numbered local names such as viewModel1 and viewModel2 for the same view model in each switch case. The numbering means nothing and is inconsistent: two cases of the register handler both use viewModel1. Each case should use the plain name viewModel, so the code reads consistently and diffs between these classes stay small.

Today the click-dispatch switch in ComVgpFragmentRegisterBindingImpl copies mViewModel into a local in each case, sets viewModelNotNull and calls onCloseClicked, onSupportClicked or onSignUpClicked. Cases 3 and 1 both name the local viewModel1, while case 2 names it viewModel2. The numbering tracks nothing useful. Each case is its own braced block, so every local is scoped to its case, and one name, viewModel, can be reused in every case without a clash. Behaviour does not change: the same field is read, the same null check runs and the same method is called. viewModelNotNull is assigned but not declared inside these cases, so it stays as it is.

The same cleanup belongs in the sibling classes so they all read alike. The account info binding numbers both its local view model and its per-case null flag; both become viewModel and viewModelJavaLangObjectNull, which is allowed because each is declared inside its own case block. The title binding follows the same pattern as the register one. Nothing about the callbacks changes, so a test only needs to check that each source id still calls the right view-model method. It should also check that a null view model is silently skipped.